The presenter factories in the legacy UI packages, GetMciBillPresenter_Factory among them, are typed against an interface named X9.d_2, whose name is unclear. That makes the factories hard to read and ties them to an odd dependency. They should use Dagger's standard provider type, dagger.internal.Provider, for the class, its fields and its factory methods, so they read as ordinary Dagger factories and work with the rest of the injection setup.

Right now GetMciBillPresenter_Factory implements d_2 and holds its accountHelperProvider and dataManagerProvider as d_2. It takes them as d_2 in both the constructor and the static create. get() calls newInstance, casting the two get() results to AccountHelper and PaymentDataManager. The d_2 name says nothing about its role. The same pattern appears in the other presenter factories: AddMostReferredNumber, InternetPackage, SimCharge, EnterPaymentId, EditMostReferredNumber, AddMostReferredPaymentBill. I am switching every one of them to dagger.internal.Provider together, so the package stays consistent and no factory is left on the old type.

The change is a plain type swap in the import, the implements clause, the fields and the parameters. The casts in get() stay, because Provider is used raw here, just as d_2 was. Adding generics would be a bigger change, and I leave that out on purpose. That also keeps in place the hazard noted in the comment: both arguments share one type, so swapping them still compiles and fails only at the casts. I update that comment to name Provider. I still need to check that callers building these factories, probably the generated component and any module code, pass Provider instances and no longer pass d_2. A test should build the factory through create with stub providers and confirm that get() returns a fresh presenter on each call.